The playback stats route in PlaybackRoutes still imports ListeningStats from the old stats package, and it passes the nav controller through the generic NavController type. Point it at ListeningStats in app.data.stats and at the concrete nav-host controller the app shell now creates, so the route compiles and navigates with the same controller as the rest of the shell.

Today PlaybackRoutes builds a PlaybackStatsRouteState from the listening stats, the grouped songs, the current song, the play flag and the daily goal. It then takes this.navController as a plain NavController, checks it for null and hands it on with the playlist resume view model. ListeningStats has moved to app.data.stats, so the old stats import has to go. The shell now creates the controller with rememberNavController, and MainScreen and NavHostContent both treat it as i6.f0_2. What the stats route receives should probably be typed the same way.

I'll change only the import and the local variable's type, casting the field to i6.f0_2. I won't change the field's declared type, because the constructor callers still need a look. The cast fails if a caller ever passes some other NavController implementation, so the call sites of this lambda need checking. A test should open the stats route and confirm that navigating back and forward uses the shell's controller without a ClassCastException.